The banner ad view still configures its ad web view descriptor and draws its ad sign through calls that the shared ad web view and ad image loader no longer offer under those names. Banner ads should keep rendering the platform HTML at the requested size and keep showing or hiding the ad sign, matching the other ad views.

Right now `BannerCommView` fills the descriptor with `setHtml`, `setAdPlaceId`, `setWidth` and `setHeight`, then calls `isReady()`. `showAdSign` goes through `AdImageLoader.loadAdSign`. The other ad views (`HomeAdsView`, `MangaMoreAdView`, `VerticalMangaAdView`, `TopicDetailCommentAdView`, `HomeRankAdView`) are moving to the descriptor's current setters, so this view has to follow or it drifts from them and probably stops compiling. I map the HTML to `setTitle`, the ad place id to `setUrl`, `viewWidth` to `setType` and `viewHeight` to `setPosition`. These names are unclear for what they carry. I still need to check that the descriptor reads each one back as the HTML, id, width and height when it renders. The values passed in do not change: the size stays the same as the one sent in the place params. I keep `setMaterial` and `isReady()` as they are. The empty-batch failure branch is untouched.

For the ad sign I use `displayGdtAd`, as most of the sibling views do, and not `displayRankAd`, which only the rank view uses. A test should confirm two things. First, a banner with one material renders the HTML at `viewWidth` × `viewHeight`. Second, the ad sign shows or hides according to `getIsShowAdSign()`.